ProductLayout still reaches the main window and the product/favorites tree through the old accessors on the object returned by AppStart.getMode(), named getMainFrame and getFavoritesTree. The surrounding dialogs and frames are moving to one set of names on the mode object: a main-window accessor and a library-tree accessor. Until ProductLayout follows, it no longer lines up with the rest of the code and will probably stop compiling once the old accessors go away. Product tile clicks, tree toggling, node refresh and path lookup should behave exactly as they do now.

ProductLayout sends every product-tile interaction through the object returned by AppStart.getMode(). On a click it finds the product under the point. A product named "1" makes it call onProductTileSelected on the main frame. Any other product has its keys resolved into a path, and that path is looked up in the FavoritesTree. The node is expanded or collapsed, onProductNodeSelected is fired if the node is a product node, and the tree selects and scrolls to the path. The helpers toggleNode, selectPath, refreshNode, hasPath and the loop that calls refreshOnEdt take the tree from the same place. All of these use getMainFrame() and getFavoritesTree().

The mode object is being reshaped. Judging by the other classes in this change, getMainWindow() takes the place of getMainFrame(), and the favorites/library tree is reached through getLibraryTree(). That method is meant to stand in for several separate stores: AddFavoriteDialog gets folder nodes from it, and SearchSaveDialog checks duplicate names against it. Product.resolveKeys already reads its model from getLibraryTree(). That makes the rename in ProductLayout necessary and not just cosmetic, because resolveKeys and findPath have to work on the same tree model. If they used different models, the resolved keys might not match any path.

I'm doing a straight accessor rename. The local variables keep the FavoritesTree type, and the cast in toggleNode stays. Going by the declarations that survive the rename, getLibraryTree() is expected to return a FavoritesTree, and that return type still needs a check on the mode class. I'm not adding a cached field or passing the tree in as a parameter. The class is entirely static and reads fresh from the mode on every call, and keeping that style means behaviour doesn't change if the mode is swapped. The logic stays as it is: the "1" tile check, the null checks on the TreePath and on the DefaultMutableTreeNode, the collapse/expand order, and the exception handling around refreshOnEdt.

Every reference in this file has to move together, including the isProductNode checks in both the click handler and toggleNode, so none of the old calls remain. After that I'll search the rest of the project for any leftover getMainFrame or getFavoritesTree calls on the mode. I also need to confirm that the main-window accessor returns a type that has onProductTileSelected and onProductNodeSelected. WelcomeFrame assigns it to a MainFrame, which suggests it does.

A test should click a product tile other than "1" and check three things: the matching path in the library tree toggles, the tree ends up selected and scrolled to that path, and onProductNodeSelected fires for product nodes. It should check that the "1" tile goes to onProductTileSelected on the main window. It should also check that hasPath gives the same answer for a path that exists and one that does not, so it's clear the lookup reads the same model that resolveKeys uses.